In the main search screen's result handler, the list of scenic spots from each page reply sits in a local variable named `temp`. That name says nothing about what the list holds. Rename it to say what it contains, so the paging logic reads clearly, with no change in behaviour.

In the event handler, the content of the `PagedList` is pulled into a local called `temp`, a `List<ScenicSpotVO>`. On `pageIndex == 0` it goes into `mainSearchAdapter.setItems`, and otherwise into `appendItems`. Its size is then checked against `pageSize` to decide whether `refreshLayout.setEnableLoadMore` is turned on. The name `temp` hides the fact that this is the list of scenic spots for the current page. That makes the paging branch and the full-page check harder to follow than they need to be.

I rename it to `spots` at all four places it is used. The comments already explain the page-0 replace and the full-page rule, so they stay as they are. I'm not changing the null checks, the `>=` comparison, or the adapter calls, so behaviour is identical. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing coverage of refresh versus append and of enabling load-more should still pass unchanged.